The incident report screens still cast `fragment.lifecycleActivity` / `lifecycleActivity` to `Activity?` or `Context?` before passing it on to helpers such as `CommonUtils.showImageDialog`, `RunTimePermissionHelper.hasPermission`, `AppUtils.showToastTransactionStatusMessage` and `SharedPreferenceUtils.getUserDetails`. The casts add nothing and leave behind imports that are now unused. They clutter the code and trigger "no cast needed" warnings. I want these call sites cleaned up so they pass the activity directly. Runtime behaviour must not change.

In the incident report helper object, three calls pass `fragment.lifecycleActivity as Activity?`. One is the image preview in `showFileAttachment`. The other two are the permission checks for CAMERA and READ_EXTERNAL_STORAGE before launching the camera or the picker. The sibling entry fragment and the PRN medication dialog do the same thing with `lifecycleActivity as Context?`. The property probably already returns an Activity-typed nullable value, so these casts are redundant. That makes them no-ops at runtime, and the compiler flags them. The `android.app.Activity` import in the helper is used only by those casts, so it goes too. Likewise the `Context` imports in the other two files.

I am dropping the casts rather than adding `!!` or `requireActivity()`. Those would change how a detached fragment behaves, turning a null pass-through into a throw. Keeping the nullable value passed straight through preserves what the callees receive now. That includes the `!isAdded` early return in the PRN dialog's failure path, which stays as it is. I should check the parameter types of `showImageDialog` and `hasPermission` to confirm they accept the activity type without a cast, and the other helpers likewise, so no overload resolution shifts. I also need to confirm that the entry fragment still uses `Activity` elsewhere, since its import stays.

There is no logic to test. What matters is that the module compiles without these redundant-cast warnings. A quick manual pass should confirm that image preview, camera capture with a permission prompt, gallery selection, and the save toasts still behave as before.